The class `LunarCalendar2` only does Hijri (Islamic) date work: it builds dates from a sighting timeline and falls back to the tabular calendar. Its name and its methods `getLunarDate` and `buildMonths` hide that purpose and misstate what they do. Rename them so callers read accurately, with no change in behaviour.

The class in calendar2 turns a civil date into a Hijri triplet. It uses a stored timeline of sighted month starts and falls back to the tabular calendar with epoch 1948440. Even so, it is called `LunarCalendar2`. Its per-day method is `getLunarDate`. `buildMonths` only fills a single month's worth of days from `firstDay`, so the plural is wrong. I'm renaming the class to `HijriCalendar`, `getLunarDate` to `getHijriDate`, and `buildMonths` to `buildMonth`. `getYearKey` keeps its name, so the preference keys stay as they are and the stored remote-config timelines are still found.

Every call site has to move with it. In this activity that means the import and `saveVerifyToken`, which still reads `getYearKey(CalendarUtils.getIndiaCalendar())`. The fragment's month build and its comment need updating too, along with the hijri date lookup in `DailyActivity`. I'll search for any other remaining references. A test should pin down that `getHijriDate` and `buildMonth` give the same triplets as before, both for dates the timeline covers and for dates it doesn't. It should also check that `getYearKey` returns the same key.